When loading icon-back options from the content provider, the cursor from the "icon_back_name" query is only closed if nothing throws. If reading or parsing the first row fails, the cursor leaks. The cursor should be closed on every path, including failures.

Inside RunnableTask's run logic, the code queries the "icon_back_name" URI, moves to the first row when count is above zero, passes getString(0) to IconOptionParser.parseIconBacks, and assigns the result to manager.options. Only after all that does it call cursor.close(). An exception from count, moveToFirst, getString or the parser jumps to the outer catch, which swallows it. The close is skipped and the cursor stays open, holding provider resources until finalization.

I will wrap everything after the null check in a try/finally that closes the cursor. Kotlin's use would also work, but an explicit finally keeps the shape and the outer silent catch as they are. The outer catch still covers a query that throws or a close that fails. The null-cursor and empty-cursor paths keep their behaviour. A test should make the parser or getString throw and then confirm the cursor ends up closed while manager.options stays unchanged.